A recurring report whose start date lies more than one period in the past is never scheduled. Only a start less than one period ago gets pushed forward. An hourly report that began a few hours ago should instead run at its next hourly boundary, so that older recurring reports keep producing output.

In ReportScheduler, the scheduleType 2 branch computes the delay as the start date minus now and takes the period from getPeriodFromIntervalType. When the delay is negative it adds a single period. So a start more than one period back leaves the delay still negative, and the later delay>=0 check skips scheduling altogether. The existing comment admits this differs from init. I want the same behaviour as init: move forward to the next period boundary. Adding period plus the delay modulo period does that. With a negative delay, Java's remainder is in the range from minus period up to zero, so the result falls between zero and period. A start exactly on a boundary gives a remainder of zero, and the report fires after a full period rather than now. I can live with that. I still need to check how init handles the same case so the two stay consistent.

For the test, I create an hourly report (intervalType 1) whose start date is two hours minus eight seconds ago. Its next run then falls about eight seconds out. I assert that latestRunDate is absent at first, then wait until it appears. The report gets deleted in a finally block.